Several of our game tests need the translation keys of the messages a player or command source was told. Each test class keeps its own copy of a small helper for this: KrakenTest, ShipyardTest and VillageRaidsTest each have an identical `keys` method, and LeaveHelmTest has its own variant. They are all the same cast-and-map logic, and they will drift or be copied again whenever a new test checks chat. I'd like a single shared way for tests to get these keys, with the existing tests using it and asserting the same messages as they do today.

Right now each of KrakenTest, ShipyardTest and VillageRaidsTest declares a static `keys(List<Component>)`. It streams the components, casts each to `MutableComponent`, takes `getKey()` and returns the list. LeaveHelmTest does the same cast inside a private `said(player, key)` that checks `anyMatch` on `receivedMessages()`. So four test classes carry the same small piece of knowledge: what a told message looks like and how to get its translation key. The need is pure duplication. Nothing is broken, but every new test that checks feedback would add another copy, and each copy needs its own Component and MutableComponent imports.

All these tests already take a `TestWorld`, and `TestWorld` is the shared test fixture. So the helper belongs there as a public static `keys` with the same signature and body. I'll keep the unchecked cast to `MutableComponent` as it is. Every message the tests inspect is a translatable component built on the server side, so moving the helper changes nothing. If a literal or otherwise non-mutable component ever turned up, the shared helper would fail the same way the local copies do now.

I'll make it static, not an instance method. KrakenTest calls it on `source.feedback()` and inside `until` suppliers, and a static call works in those places without having to thread the world through. The callers become `TestWorld.keys(...)`. KrakenTest, ShipyardTest and VillageRaidsTest drop their local method and the two chat imports. TestWorld gains those imports plus `java.util.List`.

For LeaveHelmTest I'll replace the two `said` calls with one `containsAll(List.of(...))` over the keys. It means the same as the `&&` of two `anyMatch` checks, and the failure message stays `captain.receivedMessages().toString()`. That file then needs `java.util.List` and no longer needs `MutableComponent`. No new test is needed. The existing assertions are the check, and they should pass with the same expected keys: `no_ship`, `too_shallow`, `beaten`, `no_plans`, `building` coming before `launched`, `stand_down`, `surrender`, `anchor_down` and `anchor_holding`. Order matters only where a test already uses `indexOf` or `List.of` equality, and `toList()` keeps that order.